The BralaVo UI state has no way to report a component's channels once a page of threads has loaded, or to report that a channel was deleted on the server. Without that, the screen cannot show the channel list or drop a deleted channel from it.

BralaVoUIModel is a sealed class whose states cover things like Done, ThreadDeleted and PopupOptions, but none of them carries channel data. The repository is gaining observeBralaVoChannels, which returns a list of ChannelItem, and deleteBralaVoChannel, which removes a deleted channel and its threads from the store. The view model needs matching UI states to hand those results to the view.

I am adding two data classes. Paginated carries the list of ChannelItem that is loaded along with a page of threads. Deleted carries the single ChannelItem to remove. I am keeping both as new cases of the existing sealed class, not as a separate stream, so the view's existing `when` over BralaVoUIModel handles them in the same place. One consequence is that any exhaustive `when` over the class will no longer compile until it handles the two new cases, so every place that switches on BralaVoUIModel needs a look.

The Java dispatcher now imports BralaVoUIModel from this package, so that import has to line up too. A test should check that a channel removed on the server is emitted as Deleted with that exact channel. It should also check that an empty channel list still arrives as a Paginated state.